When a request made through NetWorkHelper gets a non-successful HTTP response, the failure callback fires but the response is never closed. Its connection and body resources stay held. Over repeated failures this leaks resources. Failed responses should be released just as successful ones are.

In each of the three request paths in NetWorkHelper, the success branch reads response.body().string(), and reading the body to the end releases the response. The else branch only passes response.code() and response.message() to listener.onRequestFailed. It never touches the body, so the underlying connection probably stays open until something else reclaims it. Each failed call can leave one behind. The fix is to call response.close() in every failure branch. I do it before notifying the listener, because the code and message are already on the Response object and stay readable after the close. Wrapping everything in try-with-resources would also work, but that changes the structure around the success path. The explicit close keeps the edit small and the same in all three places.

A test should check that repeated failing requests do not build up open connections or file descriptors. That would match how the FileHelper test counts entries in /proc/self/fd.